In BackupFragment, the results of the awaited Google sign-out and sign-in calls are stored in variables named `task` and `t`. In `handleSignInResult`, the awaited result `t` sits right next to the real `Task` object named `task`, which makes the flow hard to follow. Rename these results so they say what they hold. Behaviour must stay exactly the same.

The code works, but it reads badly. When the account changes, the fragment awaits `mGoogleSignInClient.signOut()` and keeps the result in a variable called `task`. That value is not a Task. It is whatever `awaitTask` returns, and it exposes `isSuccess()`. In `handleSignInResult` it is worse: `task` really is the Task from `GoogleSignIn.getSignedInAccountFromIntent`, and its awaited outcome is named `t`. A reader has to work out which one is which before checking `isSuccess`, `isUserRecoverable` and `getUserRecoverableException`. I'll name the results `signOutResult` and `signInResult` and leave `task` for the actual Task.

This is a rename inside two local scopes. Nothing else in the file or the project refers to these locals, so no other code needs to change. The branching stays as it is: request the backup account after a successful sign-out, and on sign-in failure either show the error or start the recovery intent with `signInRequestCode`. No new test is needed. Any existing sign-in or backup test should still pass unchanged, and a build confirms no stale reference is left.